Syncing children with the server can crash the app when a date needed for the "which copy is newer" comparison is missing, so parsing hits a null value. Today only unparsable dates are tolerated. A missing date should be treated the same way: the comparison counts as "server not newer" or "keep the local copy", and the sync finishes instead of aborting.

In FairyDatabase, four sync paths parse timestamps to decide whether the server row is newer than the local one. Each wraps the parse in a try that catches only ParseException. In three of them the fallback is serverNewer = false. In the child-merge path around the "MODIFIHCE SERVER + RECENTI" update, the catch keeps the local copy. When a timestamp is null, the parse or a call on its result probably throws NullPointerException instead. That exception escapes the catch and stops the whole sync. I widen each catch to a multi-catch, ParseException | NullPointerException, so a null date takes the same fallback as a bad date. The other route is to null-check every date before parsing, but that means new branches in four places. The catch already states the wanted fallback, so widening it is smaller and keeps the four paths consistent.

A test should sync rows whose modification date is missing on the server side or locally. It should check that the sync completes, the local row is left unchanged, and no exception reaches the listener. A matching row with valid, newer server dates should still update.